On the find-account screen, tapping "Send code" hides the button. If the number turns out to be unregistered, or the check fails, the button never comes back. The user cannot fix the number and try again, and has to leave the flow and start over. After any answer or failure from the check, the button should show again so a corrected number can be sent from the same screen. Typing alone should not bring it back.

In FindAccountFragment, "Send code" hides itself when tapped, and nothing in bindActionStateChange or the failure path shows it again. So after the "No account uses this phone number" dialog is dismissed, the screen has no way forward. The existing test hides this. After the dialog it pops the back stack up to and including loginSNSFragment and enters the flow again through findAccount. I'll make bindActionStateChange show the button for every ViewEvent except InputPhoneEvent, because that event comes from typing, and typing must not undo the hide while a check is still running. I'll also override handleOnFailure so that thrown errors restore the button before the base handling runs. Listing each result event one by one would be easy to get wrong when new events are added, so I exclude the single typing event instead.

In the test, the phone-verification steps move out of findAccount into their own helper, verifyPhone(e164). After the not-registered dialog, the test now stays on the same fragment. It types the correct number into edtPhone, asserts that btnSendCode is shown, taps it, and continues through verifyPhone. That pins down the retry on the same screen. The failure path (handleOnFailure) isn't covered by this test. It probably needs its own case if the test harness can simulate a failure.